pingBaidu in NetworkUtils starts a ping process to check connectivity but never releases it afterwards. This holds onto the process's streams and resources every time the check runs. It should free them once the result is known, on every path, including when an exception occurs.

Right now pingBaidu declares the Process inside the try block, runs "ping -c 1 -w 10" against the address, waits for the exit status and sets result when it is 0. Nothing ever calls destroy on the process. Its streams stay open until garbage collection, and if waitFor throws, the process handle is simply dropped. Since this connectivity check is probably called repeatedly, the leaked handles add up.

I'll move the declaration above the try and initialise it to null so it is reachable from a finally block. There I destroy it when it is non-null, which closes its streams on both the success and exception paths. A try-with-resources isn't an option because Process isn't AutoCloseable. The null check covers exec itself throwing before anything is assigned. The return value and the logging stay as they are. A test would confirm the boolean still reflects the exit status and that an exception still yields false without errors.